The more-rank screen's pull-to-refresh and load-more code is written against refresh-layout types and methods with unclear names: an interface `d_2`, an interface `b_2`, a callback type `j`, and layout calls such as `a`, `s`, `h` and `b`. It also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. This makes the paging behaviour hard to read and maintain. It also keeps the screen out of step with the other list activities that are moving to the current SmartRefresh package. The screen should use the library's readable listener interfaces and method names. Refresh, load-more and end-of-list behaviour must stay exactly as they are now.

Today the activity implements `d_2` and `b_2` next to `MoreRankView` and `ItemClickListener`. It registers itself in `initEvents` through two calls to `current_refresh.a(...)`, told apart only by casting `this` to each interface. The callbacks are `b(j)` and `a(j)`. From what they do, `b` is the pull-to-refresh path, because it calls `presenter.showRetry()`, and `a` is load-more, because it calls `presenter.showContent()`. Both first call `s(true)`. The data path calls `s(false)` when a batch has fewer than 10 items, so `s` toggles whether load-more is enabled. `onLoadComplete` calls `h()` and then `b()`, which end the refresh and the load-more animations.

The cause is simply that these names say nothing. The `SmartRefreshLayout` in use comes from `com.scwang.smartrefresh.layout` rather than `com.scwang.smart.refresh.layout`. I want the screen on the current package and its proper names. That means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The mapping matches what each call does now: `s` becomes `setEnableLoadMore` and `h`/`b` become `finishRefresh`/`finishLoadMore`. No logic needs to change.

I am doing a direct one-for-one rename rather than moving the refresh wiring into `BaseActivity` or a shared helper. MyDynamicActivity, ManageGameActivity and SignMemberActivity have the same pattern and get the same mechanical treatment. A shared abstraction would widen the change and risk altering each screen's presenter calls. I keep the casts in `initEvents`. With distinct setter names they are no longer needed, but they are harmless and keep the lines parallel to the sibling activities.

The edge cases are about keeping behaviour intact. The check stays `data.size() < 10`, so an empty batch still counts as the last one and still hides `rl_nodata_page`. Both the refresh button handler and the reload path after state restore must still re-enable load-more before `presenter.showEmpty()`. That keeps `switchTab(isPerson)` followed by reload working as before. Refresh and load-more must still each re-enable load-more before calling the presenter. Otherwise a short page would leave load-more disabled forever.

Some things outside the Java still need a look. The layout XML for this screen probably names the refresh view by its fully qualified class, so it must point at the new package. The Gradle dependency must supply `com.scwang.smart.refresh.layout`. The comment above the size check still says "passed s(false)" and should probably be reworded to the new method name. A test should pin down four things. A refresh gesture reaches `presenter.showRetry()` and load-more reaches `presenter.showContent()`. A 9-item batch disables load-more while a 10-item batch leaves it enabled. `onLoadComplete` stops both indicators.